The recite-plan edit screen still uses the old shared helpers: the old base-fragment package, the `app()` accessor for the app-wide view model, and the unclear `splitties.resources.a_2.a(...)` colour lookup. Other fragments are moving to the renamed API, so this screen must follow. It should keep the same behaviour: the balloon takes the window background colour, and plan-name results are applied only for this plan.

Right now `RecitePlanEditFragment` imports `BaseVbFragment` from `base` and `app` from `com.zenlazo.learn.app`. It reads the shared `planNameResult` through `app()`. It colours the balloon by calling `splitties.resources.a_2.a(context!!, android.R.attr.windowBackground)`. The project is renaming these helpers. The base fragment now lives under `app.base`, the shared view model is reached as the `appViewModel` property, and the styled-colour lookup is the `styledColor` extension on `Context`. Neighbouring screens such as the exam, mine and plan-create fragments move in the same way. If this file keeps the old names, it probably won't compile once the old ones are gone.

I'll swap the imports and call sites directly instead of adding a local shim. The readable `context!!.styledColor(android.R.attr.windowBackground)` shows what the code does, and the opaque `a_2.a` name does not. I'm not changing behaviour. The observer stays tied to `viewLifecycleOwner`. The `recitePlan.objectId == it.planId` guard stays, so a name meant for another plan is still ignored. The balloon keeps the `BalloonAnimation.OVERSHOOT` animation and stays bound to the view lifecycle. The other imports in this file, such as `viewext`, `transform` and `util`, still need a check against the new layout. A test should confirm that a plan-name event with a different plan id leaves the name unchanged, and that the balloon still shows the window background colour.